The shared change-callback class is named MesaDto2, which says nothing about its job: it holds one state and, when a text field, checkbox or chooser hands it a value, writes that value into the state. Every form screen creates it, so readers keep having to look it up. It should get a name that says it updates state, used the same way in every form, and its behaviour should stay as it is.

In NoteScreenLambda the grade and comment text fields each remember one callback, built once while the composer slot is empty. The grade field gets tag 17 over stateA and the comment field gets tag 18 over stateB. Both are passed as x8.c_2 to s0.o7_2.a. The class behind them is MesaDto2, and the name hides that it only writes the incoming value into the captured holder. I'm giving that class a new name, StateUpdateLambda, in app.grades. It keeps the same constructor shape, taking the state and an int kind, and it implements x8.c_2, so these call sites only need the type swapped. The comment above them also names the class, so it has to change too. Otherwise it would point at a name that no longer appears in this block.

I'm not changing the tags, the remember-once guard, or the arguments to s0.o7_2.a. The other forms build the same class, so each one needs the same replacement: StudentRecordContent, FormFieldsRenderer, ScreenContent3, SendNoticeScreen and ScheduleFormContent. Files in other packages need the import or a fully qualified name. Whether this file needs an import depends on its package, and I still have to check that. A test should confirm that typing in the grade field updates stateA, typing in the comment field updates stateB, and that each callback instance survives recomposition.